The order list fragment in the qifu module no longer fits the shared base and networking libraries that its sibling fragments use. It imports the event bus from a different package and calls click-debounce helpers, navigation, adapter click registration and refresh-layout binding by names the rest of the module is dropping. Its load callback also overrides a method name that the callback interface may not declare. The fragment should build against the same library surface as the shop-mall and temple fragments. The order list should work as it does today: debounced taps, the same routes and the same refresh notifications.

Right now the fragment implements EventObserver but imports it and EventBusHelper from a bare eventbus package. It debounces the popup title with clickNoRepeat and guards whole-row taps with a top-level canClick(). It opens the temple page with viewModel.navigate and registers the row handler through setOnItemClickCallback. It wires the refresh layout with bindAdapter, and its nested LoadDataCallback overrides onDataLoaded. The shop-mall, shop-qifu-mall and temple fragments are moving to com.lorraro.netty.utils for the bus and to ViewClickUtils.isValidClick, setOnClick, startActivity, setOnItemClickListener and init. Once those helpers are consolidated, this fragment is probably the one that stops compiling.

I want to adopt the same names the siblings use rather than keep local aliases or wrapper extensions. Aliases would leave two vocabularies for one behaviour and hide the mismatch again the next time the library moves. So I take the event bus imports from com.lorraro.netty.utils and switch the popup title to setOnClick. The row tap gets ViewClickUtils.isValidClick() inside setOnItemClickListener, and the temple link uses viewModel.startActivity with the same route, the "id" key and info.templeId. The refresh layout is wired with binding.layoutRefresh.init, still passing the adapter and viewModel.createOrderPageLoader(loadState). The callback override becomes onDataSize(size: Int), and it still posts EventID.QIFU_ORDER_NOTORY_DATA with an empty string. The comment above the row listener names canClick, so it has to name the new check instead.

I need to keep the behaviour the same. The popup title still branches on info.status being 0 or 10 to show the cancel dialog, and the row tap still opens the order info by id only when the debounce check passes. I assume setOnClick keeps the repeat-tap protection that clickNoRepeat gave, and I should confirm that in the base module. If it turns out to be a plain listener, double taps on the popup could open the cancel dialog twice. The same goes for isValidClick: it should share canClick's window so row taps are throttled the same way. I also need to check that startActivity has an overload that takes a route, a key and a value in the shape templeId has.

Other things have to line up too. The EventObserver in com.lorraro.netty.utils has to declare the callback this fragment already overrides. If its signature differs, the fragment's handler needs adjusting, and I should look at that before calling the fragment done. LoadDataCallBack from com.business.pack.widget must declare onDataSize; if it doesn't, the override fails to compile.

A test should cover the parts that must not drift. A load completion should post QIFU_ORDER_NOTORY_DATA with an empty string. Two quick row taps should open order info once. Tapping the service name should launch /qifu/qifuTempleInfoActivity with the temple id under "id". The loader bound for type 3 should be built with "30", and type 0 or any unmapped value should get an empty string, as the comment above init describes.